Every Retrofit service interface in the app hardcodes the string "2.0" as the default for its apiVer query parameter. This happens in every method of GroupFileService, and the same literal repeats across many other services such as file, message, vote, captcha, region and version. When the backend API version moves, someone has to hunt down and edit each copy, and any one that is missed sends a stale version to the server. I want the API version declared once in the app and used by all service calls, so a version bump is a single edit.

Right now each method in GroupFileService, whether it lists, creates, deletes, renames, moves or touches cloud files, declares @Query("apiVer") apiVer: String = "2.0" as a default. The header defaults already come from the application object: App.app.token and App.app.language. The version string is the only one of these defaults that is a repeated literal. The same pattern runs through SearchService, LanguageService, AreaService, PosterService, UnitService, VersionService, SocketService, RegionService, CaptchaService, VoteService, UserGroupService, MessageService and FileService. That is dozens of copies that can drift apart.

I'll put a single constant, API_VER, on App's companion, so callers refer to it as App.API_VER, and point every default at it. I'm choosing a compile-time constant on the class rather than a property on the App.app instance. The value doesn't depend on runtime state, and a const val keeps the default expression trivial. I could add an OkHttp interceptor that appends apiVer to every request, and that would remove the parameters entirely. But it changes request construction globally. It could also double the parameter on calls that pass apiVer explicitly, so I'll keep the signatures intact and only centralise the value. The constant must stay "2.0" for now so that behaviour doesn't change.

Because the parameter keeps its name and type, call sites that override apiVer still compile unchanged. I still need to check for other services beyond these that carry the literal, and for any place that builds apiVer by hand outside Retrofit. A useful test would create one of the services against a mock web server and assert that a default call sends apiVer=2.0 in the query string. Another test should assert that App.API_VER equals "2.0", which pins the value the server currently expects.